The keyword cloud view has some confusing naming and loose typing that make the layout code hard to follow. The scale animation used when keywords fly out is named as if it were an "in" animation. The lists of candidate x and y positions have names that suggest widths and heights, and they are raw lists, so every value taken from them needs a cast. I want the naming and typing cleaned up so the code says what it does. The animation behaviour and the way keyword positions are picked must stay exactly as they are.

Today the class holds several static ScaleAnimation fields. One of them, enlargeIn, is built as a scale from 1.0 to 2.0 and is only added in the ANIMATION_OUT branch, next to fadeOut and a translation that doubles the offset. So it is an exit animation whose name says "in". That clashes with shrinkIn and growIn, which really are entry animations, and it invites someone to wire it into the wrong branch later. I am renaming it enlargeOut to match shrinkOut, which mirrors the in/out pairing the other fields already follow.

In the layout routine, width and height are split into max slots of wn and hn. Two raw LinkedLists are filled with slot origins: i * wn for x, and i * hn plus a quarter of hn for y. Each keyword then removes a random entry from each list to build its coords array. Because the lists are raw and named viewWids and viewHeis, they read like sizes rather than positions, and each removal needs an (Integer) cast. I am typing them as LinkedList<Integer> and calling them xSlots and ySlots. That removes the casts, and remove(int) still resolves to the index overload, since random.nextInt returns a primitive int. The auto-unboxing into int[] behaves the same as the explicit cast did. I am not replacing the lists with arrays or a shuffle. That would change how random numbers are drawn and could shift the layout, which is outside this cleanup.

The field is private, so the rename should stay inside this class. I still need to confirm that no other reference to enlargeIn remains, for example in a cancel or reset path, because a missed one would stop the build. The raw topViews list nearby is left alone for now.

A test should check that, with a fixed Random seed, the keyword coordinates come out the same as before. It should also check that the out animation set still scales 1→2 while fading and translating, and that every slot is used only once per layout pass.